The skip-button click handler is hard to read and easy to get wrong because the helpers it calls have names that don't match what they do. The rewarded state is fetched through something called a "ready" state, the skippable state through a "pending" one, and the rewarded-skippable state through an "idle" one. Skipping is called "append" or "record click", and finishing the activity is called "notify". Only the comments say what really happens. I want every call in the handler to say what it means, with no change to how a skip click behaves in any state or skip mode.

Today onClick reads the skip mode once through ActionDispatcher.checkStatus. It reads the presenter's state again before each comparison. If the state equals the rewarded state, it skips the presenter and returns, whatever the skip mode. With skip mode 0, the skippable state skips the presenter, sets gotoComplete and fetches the reward bridge. If that fetch is non-null, it fetches the bridge again and reports the skipped video. Otherwise, the end-card state finishes the activity. With any other mode, the comment says the skippable state shows the abort dialog. The rewarded-skippable state then takes the same skip path as mode 0, and the end-card state finishes the activity.

The problem is naming, not flow. The comparisons line up with the comments, but the getters are called getReadyState, getPendingState, getIdleState and getCompleteState. The actions are called appendPresenter, recordClick, logBridge and notifyActivity. A reader has to trust the comments over the code. Anyone adding a branch could easily pick the wrong "state" getter. I am renaming at the helpers themselves rather than adding local aliases or more comments, because these helpers are shared. The same kind of misnaming turns up in the player setup of the standard landscape activity, the view-id and material lookups of the portrait activity, and the reward timer. Fixing the names once fixes every caller.

Each rename must stay one-to-one: same method, same return value, only a truthful name. I keep the control flow exactly as it is, so review can treat this as behaviour-neutral and the existing comments still describe it. One point needs a careful look. StateDispatcher.getRewardedState becomes the name here for what was getReadyState. In the reward timer, StateDispatcher.getThresholdState also moves to getRewardedState. I need to confirm both old getters return the same state constant before folding them into one name. Otherwise the timer's mode-0 branch would start comparing against a different state. DebugLogger also gets its own getRewardedState in the timer, which I should check matches too. Similarly, StringAppender.skip and AdInfoHelper.skip now share a verb. I need to confirm both really perform the skip, not two different operations.

Every caller of the old names has to move in the same pass. That covers the activities, the timer and the other files that are changing alongside. Otherwise the build breaks, or worse, an old name survives with its old meaning next to a new one. I will search for each old identifier after renaming and make sure none is left.

Tests should pin the behaviour, not the names. The rewarded state skips and returns under every skip mode. With mode 0, the skippable state skips, sets gotoComplete, and reports the skipped video only when the bridge is non-null. With a non-zero mode, the rewarded-skippable state does the same. The end-card state finishes the activity under both modes. Any other state does nothing, except that under a non-zero mode the skippable state shows the abort dialog. Running these against the code before and after the rename should give identical results.